Dragging on the calibration screen to lower the rotation value does not work well. A drag mostly to the left with a slight downward drift raises the value a little instead of lowering it. The longer direction of the drag should decide the change, in either sign.

In `CalibrationView`, on ACTION_MOVE, `move` is the signed `max` of the horizontal and vertical offsets from `downPt`. The result is then divided by `dpToPx(2)` and added to `oldRotationCalib`. Taking the larger signed value biases everything upward. Any small positive drift on one axis beats a large negative move on the other. Even when both offsets are negative, the smaller one in magnitude wins, so leftward and upward drags barely lower the value. Take dx = -60 and dy = +3: today that yields +3, when the user clearly meant -60.

I need the offset with the larger magnitude but with its sign kept. So I use `maxOf` with a comparator on `abs(it)`, not a plain max of absolute values, which would drop the sign. The `kotlin.math.max` import becomes unused and is replaced by `abs`. The comment should say that the longer move counts. A test should press at (100,100), move to (40,103), and check that `rotationCalib` drops by 60 / `dpToPx(2)` from its starting value.